In MirrorActivity's setup, the header buttons `binding.include2.b` and `binding.include2.f` are cast to ImageView only to attach click listeners. The cast adds noise and ties the code to a widget type it doesn't need. Attach the listeners directly, with the same behaviour, matching the other editor activities.

Right now MirrorActivity wraps `binding.include2.b` and `binding.include2.f` in `as ImageView` before calling setOnClickListener. It then hands them a ViewClickListener and an ActivityActionClickListener, both with id 3. setOnClickListener is defined on View, so the cast adds nothing for these calls. It can only fail if the layout later swaps those widgets for another View type. The same pattern is being cleared out of the Effect, Spiral, Art, Pattern, Blender and DripEditor activities, so this file should follow.

I'll drop the casts and call setOnClickListener on the binding fields directly. After that the ImageView import is probably unused in this file, so I'll remove it, but I should confirm nothing else here still references ImageView. In ArtActivity the casts stay wherever setImageResource is called, since that does need ImageView. Here only listeners are set. A check should confirm that tapping each header button still fires the same listener with the same id.